The user detail screen chooses its tenant or owner title by comparing the relationship code with a bare 10. The same relationship codes are hard-coded in other screens too. These literals should share one named definition so the screens cannot drift apart, and the code reads clearly.

In UserDetailActivity the title is picked by comparing responseDTO.getRelationship() with the literal 10. A match sets R.string.zx_tenant_info, and every other value sets R.string.zx_owner_info. The meaning of 10 as "lessee/tenant" lives only in a comment. AddInmateActivity hard-codes the same code, along with 1 to 6 and userType 2. Because of this, a change to the code list would mean hunting down every literal. I plan to move these into shared constants in the module's Constants class. Here that means RELATION_LESSEE, and the import of com.norbelia.zx_info.Constants, which the file does not import yet. AddInmateActivity gets the same treatment.

Behaviour must stay identical. RELATION_LESSEE has to equal 10. Otherwise the title switches for users with relationship 10, and the presenter check in AddInmateActivity that relies on writing 10 breaks. A test should confirm that relationship 10 yields the tenant title, and that values such as 1 or 0 still yield the owner title. I'm not turning this into a switch or a lookup map, because the only branch is tenant versus everything else.